The ad-handling code for the delayed interstitial launch is harder to read than it needs to be. A flag called "isInterstitialLoaded" actually records whether the ad was shown. The constructor parameter is named "cls", and throwaway locals copy values that are used only once. Sibling listeners spell out fully qualified SDK and Android types inline. I want this tidied so the intent is obvious at a glance, with exactly the same runtime behaviour: the same dialog handling, ad display, fallback navigation and listener wiring.

Today `InterstitialLaunchTask.run()` copies `AdManager.loadingDialog` into a local and cancels it if it is non-null and showing. It then tries to show `YourApplication.instance.interstitialAd` when `isAdLoaded()` is true and sets a boolean. If the show did not happen, or anything threw, it falls back to starting `targetClass`, and finishes the activity when `finishAfter` is set. Otherwise it fetches the application instance again into `yourApplication2` and attaches an `InterstitialCallback`. The boolean's name is the main problem. It flips only after `show()` returns, so it means "shown", not "loaded". A reader could easily think a loaded but unshown ad skips navigation.

I'll rename it to `interstitialShown`, rename the constructor parameter to match the `targetClass` field, and collapse the listener wiring into one call on `YourApplication.instance`. This stays equivalent: the old code also re-read `instance` there, and that branch is reached only after `show()` succeeded on a non-null instance. Reading `AdManager.loadingDialog` directly in the guard instead of through a local is also equivalent. The task is posted through a Handler, probably on the main thread, so nothing should reassign the field between the check and `cancel()`. The try/catch that treats any failure as "not shown" stays exactly as it is.

The same cleanup goes through the neighbours. `AdManager` posts the task in one expression. That needs `Handler` imported there, which still needs a check. The banner and native listeners switch to imports and inline their log strings. The native listener uses named `MATCH_PARENT` constants instead of -1, and its container lookup drops the explicit cast. `OpenSettingsListener` uses its field directly. A test should pin down three things. First, a loaded ad gets shown and a listener attached, with no navigation. Second, when the ad is not loaded or `show` throws, the activity starts `targetClass` and finishes only when `finishAfter` is set. Third, the dialog is cancelled only when present and showing.